The customer search-or-create flow has no test covering the path where nothing matches and the contractor creates a brand-new customer. This path requires choosing a state from the user's country and a city from the city picker, then saving and booking for that new customer. A regression here could go unnoticed: a new customer could be saved without a state or city, or a booking could be attached to the wrong customer. We want an end-to-end test that creates a customer with a state and city, checks exactly what gets stored, and confirms the booking lands on that customer.

The existing SearchOrCreateCustomerActivityTest covers two things. It picks an existing customer, Chris, and walks through to the booking overview. It also checks that tapping the add-customers entry starts CreateCustomerActivity. Nothing follows that create screen through to saving and booking. The overview helper takes a SearchOrCreateCustomerActivity and reads the next started activity from it, expecting AllCategoriesActivity. So the booking steps are only reachable from a search screen, not from the create screen, which is where a new customer's flow continues.

The smallest useful change is to widen overview's parameter to android.app.Activity. The helper only needs shadowOf on the activity to get the next intent, so any activity works. Copying its body for the create path would duplicate the category, carpet clean, quote and step logic, and the two copies would drift apart. This assumes saving in CreateCustomerActivity goes on to AllCategoriesActivity, as picking a customer does. The helper asserts that class name, so the test will tell me straight away if that assumption is wrong.

The new test searches for "Nora Newcomer", taps tv_add_customers and builds CreateCustomerActivity from the started intent. It fills first and last name and chooses rb_personal. The state spinner spr_states should already hold the states of the user's country. I assert it is non-empty before looping to find "NSW", because an empty spinner would otherwise let the test pass without ever choosing a state. The city is chosen through a dialog fragment tagged "SelectCityDialog". It needs Spinner and DialogFragment imports. I type "Syd" into ed_city and let the fake service answer, then click the "Sydney" row using TestWebService.rowWithText on the dialog's decor view. MainApplication.isConnected has to be set to true before network-backed actions, including the city lookup, the save and the booking confirm. I reset it at each step because other parts of the flow may flip it.

For timing, after the spinner selection and after opening the picker I idle the main looper, or the helper idle, so the fragment and its list exist before I look them up. findFragmentByTag could return null if the dialog is shown asynchronously. Idling first handles that.

On saving, I record the customers table size first, then assert it grew by exactly one. I read the new row at the old size as its index. That relies on the fake store appending in order, which I believe it does but should confirm. The row must carry state "NSW" and city_id 1. The value 1 depends on how the fake service seeds Sydney, so I need to check its fixture before trusting the number.

The booking half takes the created activity into overview, counts bookings, confirms with tv_confirm, and asserts one new booking. It also asserts that the booking's customer_id equals the saved customer's customer_id. That last check matters most. It pins the booking to the newly created customer and not to some stale or default one. Street number and street name are filled in too, so that address validation does not block the save. Other files, probably the fake service's fixtures for states and cities, may need matching data for this to run.